The account activities, including AddressFormActivity, build their lazy view models and presenters through `LazyFactory`/`LazyMode`. They attach their Compose content through `ComposeContent`/`ComposableBlock`. These are project-local wrappers around the Kotlin and AndroidX APIs. I want the activities to call the real Kotlin lazy and AndroidX Compose entry points directly, so they read like ordinary Android code and don't rely on indirection layers.

AddressFormActivity sets up two lazy fields in its constructor. `viewModel` uses `LazyMode.NONE` around a `ViewModelInitializer(11, this, producer)`, and `presenter` uses `LazyMode.SYNCHRONIZED` around `b_2(26, this)`. In `onCreate` it calls `super.onCreate` first and then `ComposeContent.setContent` with a `ComposableBlock(content, true, -418573410)`. What `b_2` and `ViewModelInitializer` do exactly is unclear, and I'm not touching them. I'm switching to `LazyKt.lazy(LazyThreadSafetyMode.…)`, keeping NONE for the view model and SYNCHRONIZED for the presenter so the threading behaviour stays as it is.

For Compose, `ComponentActivityKt.setContent` takes a parent composition context as its second argument, so I pass `null` there. `ComposableLambdaImpl` takes its arguments in the order (key, tracked, block), while the old wrapper took (block, tracked, key). So I have to reorder carefully: key -418573410 goes first, then true, then `AddressFormContent(this, 2)`. If the key moves, the restart identity changes. I also keep the comment about calling `super.onCreate` before `setContent`. The same rewrite applies to the sibling activities (billing address, address hub, sports search, loyalty modal, edit information), and the hub also moves to `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher`. Once no callers remain, the old wrapper imports may be removable, but that still needs a look. A test should check that the activity renders its content and that the view model is not built until it is first read.